The step script that drives the app in the Robolectric runner can click, wait, post notifications, restart and answer prompts, but it cannot send the app to the home screen and bring it back. Bugs that show up only after resuming from the background therefore cannot be reproduced. A step for this is wanted, documented alongside the others.

The loop in StartApp handles each step by name. The "restart" step calls pause, stop and destroy on the activity controller, then builds a new MainActivity from the same intent with setup. That tears down the activity's state, which is not what happens when a user presses home and returns. Leaving for the home screen keeps the same activity instance and runs onPause, onStop, then onRestart and onResume. So I am adding a "background" step that drives the existing controller through pause, stop, restart and resume, without making a new one. It prints only the step name, since it has no result to report, unlike notify.

The class Javadoc lists every step, so it needs a line for "background". A test should run a script with "background" and check that the activity instance stays the same, and that state held only in memory survives. Anything the app refreshes in onResume or onRestart should also show the fresh state afterwards.